The workshops section of the coaching plan has a header view that is never given any text, so the row of workshop cards appears without a title. Users should see a clear workshops heading above the cards, matching the other sections of the plan.

Right now WorkshopsViewHolder builds a GroupCoachingSeriesAdapter, wires workshop clicks to the listener with kind 4, and attaches the adapter to the HorizontalCardListView in binding.d. Nothing sets binding.f, the header TextView, so it shows only whatever the layout gives it, probably nothing. The fix is to set it in the constructor block, where the rest of the one-time binding setup happens. That avoids doing it again each time an item is bound.

I am casting binding.f to TextView because the binding field's declared type is unclear. I am using setText with a new string resource, coaching_plan_workshops_header, so the text can be translated, rather than a literal. That needs the TextView and R imports, plus the string added to the resources. A test could open the coaching plan with workshops present and check that the header text is visible above the cards.